On the parent's bus location screen, when Google's geocoder refuses the app's key, the bottom sheet shows no place name, even though the OpenStreetMap retry finds the address. Parents should see the street address whichever service ends up answering.

In SchoolApi, when Google answers with OVER_DAILY_LIMIT, OVER_QUERY_LIMIT or REQUEST_DENIED, the code stores the google_done stamp and calls geocodeAddress again. That second call probably goes to OpenStreetMap, because the stamp is now fresh. Its return value is thrown away, though, so bestAddress stays null and the location field in the bottom sheet stays blank. The fix is to assign the retry's result to bestAddress. I keep the existing recursion rather than adding a separate OpenStreetMap path, because geocodeAddress already makes that choice itself. Any other status should still leave bestAddress null, and I update the comment to say so.

In BusLocationTest I add a test that moves google_done forward, so that the date check picks Google first. The test server refuses the key, the screen opens, and the test waits for five markers. It then checks that the location text reads "Indiranagar Double Road, Bengaluru, Karnataka, India". It also checks that /maps/api/geocode/json was requested exactly once, so the retry cannot go back to Google.